The add-customer response handler, like the other request callbacks, still depends on an in-house REST layer (ApiCall, ApiCallback, ApiResponse, ResponseContent). It also reaches into the fragment through members with unclear names, such as a flag D and a method Y(). The other callbacks are moving to standard Retrofit and OkHttp types, and this one needs to follow so the request code stays consistent and builds. The handler should keep its current behaviour: the same stored fields, the same level handling and the same dropdown setup, just expressed through standard types and readable fragment calls.

Today AddCustomerCallback implements ApiCallback<ResponseContent>. On a successful response it reads the body with response.body.readText(), parses it as JSON, and writes "ID" and related fields into MainActivity.editor. It then switches on the level. For "0" it sets fragment.D = true and nulls fragment.binding. Afterwards it builds an ArrayAdapter from fragment.customerTypes using fragment.Y() as the context and puts the first entry into typeDropdown. onFailure does nothing. The sibling callbacks (customer login, drive history, bill pay history) are being moved to retrofit2 Call, Callback and Response with okhttp3.ResponseBody, so the old types in this file have to go as well.

The switch itself is mechanical. The class implements Callback<ResponseBody>, and both method signatures take Call<ResponseBody>, with onResponse also taking Response<ResponseBody>. The body is read with response.body().string(). That call can throw IOException, which the existing catch already absorbs. For the fragment, I use requireContext() in place of Y(), matching what the sibling callbacks do. It fails loudly if the fragment is detached, which is better than passing a null context on. I replace the D assignment with an explicit onDestroyView() call so the intent can be read at the call site. I still need to check what the fragment's onDestroyView override does, because calling it directly runs that code from a network callback. The level switch, the stored keys and the dropdown code stay as they are.

The other callbacks must change in step, and the service interface probably has to return Retrofit Call<ResponseBody> for enqueue to accept these classes. A test should feed Response.success with a JSON ResponseBody and check that "id" and the other fields reach the editor. For a non-"0" level with non-empty types, the dropdown should show the first entry. Calling onFailure should have no effect.